On the bid selection screen, the small orange loading spinner does not sit in the middle of the screen while bids load; it shows up off-centre, near the top-left. It should be centred in the content area below the app bar so the loading state looks intentional.

Inside the Scaffold content, a Box with only the padding modifier holds the network-unavailable view, the list and an AnimatedVisibility driven by `loading`. The CircularProgressIndicator is given `align(Alignment.Center)`, but that alignment is resolved against the AnimatedVisibility's own layout, which wraps the 25.dp indicator, not against the outer Box. So the indicator lands where the AnimatedVisibility is placed, which is the Box's default top-start corner. On top of that, the Box only wraps its children, so even correct centring would be relative to whatever size the content gives it, not the area below the app bar.

I'll make the outer Box `fillMaxSize()` before applying `paddingValues`, so it spans the content area. Then I'll move the `align(Alignment.Center)` onto the AnimatedVisibility itself, where BoxScope applies, and leave the indicator with just its size, colour and stroke. Moving the alignment is enough; I don't need to wrap the spinner in a second centring Box. Filling the outer Box could affect how the offline view and the list lay out, so I want to check both. A UI test should confirm that the indicator's bounds are centred in the content area while `loading` is true.